The live-view tests cover recording but nothing covers pan-tilt control. On a camera that reports pan-tilt capability, a user holds the right arrow on the live screen and expects the camera to turn right: the picture should slide left while the arrow is held. There is no check that the arrow becomes usable, that pressing it reaches the device, or that the streamed picture actually moves in the expected direction. A regression test should confirm the whole path, from the touch to the frames on screen.

The live-view test class already seeds a camera through MediaRig, opens CameraPlayActivity, and waits on the server with ServerRule.idleUntil. I want to reuse that setup for a camera whose device_extend_capacity is 512, which probably marks it as pan-tilt capable. The right arrow is iv_direction_right inside camera_play_view. It responds to touch down and touch up, not to a click, so the test dispatches an ACTION_DOWN MotionEvent, waits, and then an ACTION_UP. I also wait until the arrow is enabled and the YuvPlayView has a snapshot bitmap, because the controls probably stay disabled until the stream is running.

The hard part is checking which way the picture moves without relying on exact pixels. The test picture probably has a horizontal brightness ramp, colour bars and a clock. I scan a row five-sixths of the way down, which is below the clock. I look for the column where the green channel drops by more than 100 from one pixel to the next; that is where the ramp starts over. Colour bars look the same in every row, so I skip a drop if the left pixel's green equals the pixel 40 rows above it. The helper returns -1 when it finds nothing, and both waits require a positive column, so a blank or partial frame never counts.

The test first records the starting column. After the press it waits until the column is smaller than that, which means the picture moved left and the camera turned right. This fixes the direction, not the distance. Other tests in this group change at the same time for other features. This one only needs the Color and MotionEvent imports.